The camera translation onboarding fragment and several binding and activity classes cast views to types they already have. Examples are the icon, title, body and root from FragmentLanding1Binding, and the values returned by ViewBindings.findChildViewById. These casts add clutter and imports, and the fragment's comment warns of ClassCastException. The wanted outcome is the same screens with no redundant casts, so the code is clearer.

In CameraTranslationFragment.onCreateView I inflate FragmentLanding1Binding and then cast IVicon to ImageView, TVtitlelanding and TVbody to TextView, and the root to ConstraintLayout. View binding probably already gives these fields their view types, and the calls I make need only ImageView/TextView members, so the casts add nothing. The root just becomes the fragment's view, so returning it as plain View is enough. I drop the casts, the three now-unused imports, and the part of the comment about ClassCastException and the root needing to be a ConstraintLayout. I keep the note that binding is set only in onCreateView.

The same clutter shows up elsewhere. In ActivityLanguageBinding, SettingsActivity and ConnectionReportActivity, each ViewBindings.findChildViewById result is cast to the declared variable type. The generic method can infer that type from the assignment, so I remove those casts. The null checks and the id held in i for error messages stay as they are. Presence-only checks in ConnectionReportActivity still cast inline, and I leave them. A build plus opening the onboarding screen should confirm the icon, title and body still show.